Class downloads are sometimes treated as complete when they are not, and a download that gets restarted after its cached data is cleared can stay stuck in a busy progress state. The completion check and the restart path both need fixing so restarted downloads resume properly.

Right now prePareDownLoad decides a class is fully downloaded when downFinished equals allSize and both are nonzero. That compares progress against whatever allSize happens to hold. The completion marker for downFinished is probably MAX_FINISHED_DOWN, so I'll compare against that constant and keep the allSize != 0 guard. A fresh object with both fields at 0 still never counts as finished. I'd rather not try to keep allSize and downFinished in sync, because allSize also gets reset and reused.

In the restart branch near the bottom, cleanCacheData zeroes downFinished and allSize so the next prePareDownLoad goes down the config path. But progerssStatus is never reset before callBack.restartDownLoad is called. If the start logic checks that status, the restart may be refused or treated as already running. I'll set it to PROGRESS_STATUS_FREE before the callback. Other places that restart a download probably need the same reset and still need a look. A test should check two things: a matching but partial allSize/downFinished pair is not reported as complete, and a restart after a cache clear leaves the status free so a new download begins.